Several views, including the submit-failure dialog and the statistics adapters, look up child views through a separate ViewIds class rather than the app's generated R resource IDs. That means two parallel sources of view IDs are in use across files. All view lookups should use the standard R.id constants so there is one consistent source of IDs.

Right now SubmitFailureDialog finds its subtitle and OK button with ViewIds.id.mSubTitle and ViewIds.id.mBtnOk. The related adapters do the same for their views, but some spell it ViewIds.id and others ViewIds.Id. R is already imported here for layouts and other resources, so a second class of IDs adds nothing and can drift away from the real layout IDs. The fix is to point every findViewById call at R.id with the same names and drop the ViewIds import. This is a mechanical switch. It keeps the casts, the Intrinsics check on the subtitle view, and the dismiss-on-click behaviour exactly as they are.

I'm not rewriting these lookups as view binding or cached fields. That would be a much larger change than the need here. The other adapters change the same way, so afterward ViewIds is probably unused, and I still need to check whether it can be deleted. I also need to confirm that every name I switch to, such as mSubTitle, mBtnOk, btnDetail, inLayout and lineChart, exists in R.id. A test should show the dialog and check that the subtitle text is set and that tapping OK dismisses it.